The app doesn't report several user actions to analytics. Nothing records feedback being sent, or adding and editing a product (both the launch and the success). Ad publishing and the taps on an ad detail's link and report buttons go unrecorded. The automation recommendations (welcome email, abandoned cart, product retargeting) are not tracked when opened, created or when creation fails. Taps on the various push notifications, including the switch-account prompt, are not tracked either. Product needs these events, with their attributes, to measure feature usage and notification engagement.

The hand-written analytics base class already has a set of helpers: `logEvent`, `attributeBundle`, `successBundle` and `failureBundle`. Screens call its methods, such as `userError`, which wraps the error string in an attribute bundle. The generated base class beneath it holds the schema-driven events. For feedback, product management, ads, the three automation recommendations and notification clicks, there is simply no method, so callers have nothing to call. The task is to add those entry points in the same style as the existing ones.

I'll put them in this class with plain human-readable event names like "Feedback: Sent" or "Ad Detail: Link Tap", not in the generated class. These are ad-hoc events, and the generated side follows a separate `m_`-prefixed naming scheme. The generated class is also changing at the same time: it gets a feature promo event and new recommendation enum values for welcome email, abandoned cart and product retargeting. I will leave that schema alone. Outcome events reuse `successBundle()`, which keeps them consistent with existing success and failure reporting. Adding a product becomes "Manage Product: Add Product" with a success bundle, and the launch becomes a separate bare event.

The three automation flows share one shape. Each has an "Opened" event with a Source attribute. Each also has a "Created" event that carries Action and Source on top of the success bundle. I'll pull that into a private `createdBundle(action, source)` helper rather than repeat three lines per flow. Failures log under the same "Created" event name but use `failureBundle()` with Source added. That way dashboards can split one event by its result attribute instead of needing a separate failure event name. One Click Welcome also records whether a logo was set. `Bundle` does have `putBoolean`, but I'll store it as the string "true"/"false", which matches how the other attributes are strings.

`adPublished` needs the ad type. That means importing `AdType` from the API value package and logging `adType.toString()` under "Type". The reported value then depends on how that enum stringifies, so it's worth checking that nobody overrides `toString` in a way that breaks reporting. Campaign ids for the ad detail taps go in as plain strings under "Campaign Id". Attribute keys here are title-cased ("Source", "Type"), unlike the lowercase keys on the generated side, and I'll keep that consistent within this class.

The notification click events are mostly parameterless. Outreach status changes carry Type and Status. Switch-account accept and refuse share one event name, "Notification: Switch Account", with a Result attribute of "Accept" or "Refuse". That way the acceptance rate can be computed from a single event. Each caller still has to be wired in: the feedback screen, the product add/edit flows, ad publish and detail screens, the recommendation flows and the notification handlers. Those call sites need a look to confirm where success versus failure is known.

Tests should stub `logEvent` and assert the exact event name and bundle contents for each method. Most important are that a creation failure uses the same event name as a success but carries the failure bundle plus Source, and that `createdBundle` includes both the success marker and the Action and Source keys. The logo flag should serialise as "true"/"false". The switch-account pair should differ only by Result, and `adPublished` should record the AdType's string form under "Type".